MainActivity is hard to read because many local names say the wrong thing. `firstScreen` actually means an interstitial is allowed. `themeName` holds a style resource id. `showFragment` is a local that shadows the method it lives in. Others are cryptic: `dm`, `fManager`, `fVisible`, `downloadManager2`, `splashFM`. Dark mode is set with the bare numbers 2 and 1, and a few casts and one-use temporaries add noise. I want the activity tidied so that each name matches what it holds, with no change in behaviour. That makes later fixes to the ad, theme and download logic less error-prone.

Much of this activity reads as if the names were chosen at random. In `showFragment`, the local `firstScreen` is true when the fragment is a `HomeFragment` or when the remote flag `show_inters_second_screen` is on. It is the condition for showing an interstitial, not a fact about which screen comes first. The `ShareTask` in the same function is stored in a local called `showFragment`, which shadows the function's own name and makes `showFragment.invoke()` look recursive. In `onCreate`, `themeName` is an `Int` style resource picked from the `pref_theme_color` value, so calling it a name is wrong. In `onResume`, `timeout` is a boolean that says whether a timeout is armed. In `showHome`, `hasFlag` really means "open without a url".

The cause is the naming alone, so the fix is renames and removing indirection, with no restructuring. I am choosing names that state intent: `adAllowed`, `showTask`, `themeColor` and `themeResId`, `timeoutArmed`, `withoutUrl`, `qualitySheet` for the sheet that gets dismissed, `storedCount` for a value read under an arbitrary remote-config key, and `parts` for the split language code. I also considered pulling the ad-gating and theme mapping into helpers, but that moves logic around. I want the change to stay easy to review as behaviour-neutral, so I am not doing it.

A few spots are more than renames. The night-mode calls pass 2 and 1. These match `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, so I switch to the constants and the values do not change. `splashFM` is only an alias for the `AdLifecycleController` object, so I call `showAppOpenAd` and `showSplashAd` on the object directly. `ft: FragmentManager` exists only to pass `supportFragmentManager` to `show`, and it carries a stray semicolon. Inlining it should leave the `FragmentManager` import unused. I still need to search the file for other uses of that import before dropping it. In `onBackPressed`, `fManager` and `fVisible` collapse into a single `fragments` local.

The `as String?` casts on `ReviewErrorCodes.messages[-1]` and `docAnchors[-1]` look redundant. That holds only if those maps are typed with `String` values. I need to check their declarations. If they are `Map<Int, Any>` or similar, removing the casts would break the `StringConcat.concat` call or change which overload it resolves to. That is the one edit here that could change compilation rather than just naming.

There are scope edge cases too. `downloadManager2` in `onDestroy` becomes `downloadManager`, and `dm` in the download path gets the same name. Those are separate functions, so they should not collide. I still want to confirm that `onDestroy` has no earlier `downloadManager` in the same scope, since the "2" suffix hints that one existed at some point. Likewise, renaming the `ShareTask` local to `showTask` removes the shadowing rather than adding a new clash. Nothing outside the file should be affected, because every renamed item is a local or parameter-internal value.

There is little new to test, because behaviour should be identical. The main check is that the project compiles, especially around the removed casts and import. Beyond that, existing behaviour worth pinning down includes these: `showFragment` shows the interstitial path only when `withAd` is set and the fragment is home or the remote flag is on. Theme colour values map to the same style resources, with 0 or unknown values falling back to the default. The dark-mode preference still selects night yes or no on first creation. `showHome` with bit 1 set opens home with an empty url. A language code like "pt-BR" still yields a locale with language "pt" and region "BR".